IndexShowBean is declared Serializable, but Java serialization fails with NotSerializableException whenever PaidClazz or any galleryList entry is non-null, because those nested beans are not serializable. In practice that means a real index response can't be serialized, for example to pass it between components or to persist it. Serializing a fully populated IndexShowBean should work, and the class docs should describe that behaviour.

The outer IndexShowBean implements Serializable, but its nested static classes PaidClazzBean and GalleryListBean do not. The class Javadoc even warns that serialization only works when PaidClazz and every galleryList entry are null. PaidClazzBean also holds a clazzType field of type ClazzTypeBean, which is not Serializable either. So marking only the two beans the doc names would still fail as soon as clazzType is set. I need to walk the whole object graph reachable from a serialized field and make each nested type Serializable. That means PaidClazzBean, its ClazzTypeBean, and GalleryListBean. The ClazzTypeBean doc says it has no nested clazzType of its own, so the chain should stop there. Its remaining fields that I can see are primitives, but the fields of all three beans still need a full check for any other non-serializable types.

Marking the types Serializable is better than declaring these fields transient. Transient would silently drop the data, which defeats the point of serializing the bean at all. I'll also update the three Javadoc comments so they no longer describe the old limit. A test should round-trip an IndexShowBean through ObjectOutputStream and ObjectInputStream with PaidClazz (including clazzType) and several galleryList entries populated, then assert that the nested values survive.